In the authorization-loading code of AccessValidater, the local variables have names that hide what they hold. The three DB accessors and their root paths are numbered 1, 2 and 3. An empty search condition is called `root`, so it reads like the root strings beside it. The later condition match silently reuses "accessor 1". In getDefaultRole the person accessor is just `da`. I want these locals renamed so each one says which authorization kind or purpose it serves. Behaviour must not change. This code sits on the access-check path and is easy to misread.

Right now loadAuthorizations builds a single empty `Condition` named `root`. It then repeats the same block three times for the IDCD, ID and CD authorization types. Each block gets an `AuthorizationDbAccess` from `authority.getDbAccess(...)` and reads the root path from `XmlBaseDbAccess.RESOURCE_BUNDLE`. It checks that a view map exists at that root, then calls `searchObject` with the "/activity/loadObject/action" path, the empty condition, the matching authorization class, `AccessType.READ_EXISTING` and `true`. It adds the results to a set. Afterwards it calls `matchConditions` against the first accessor with person and place extension conditions, and, per the comment, the result of that matching does not feed into the return value.

The trouble is only in the naming. `root` for an empty `Condition` sits right next to `root1`, `root2` and `root3`, which are strings holding DB root paths. A reader can easily think the condition is somehow a root too. The numeric suffixes force the reader to map 1, 2, 3 back to IDCD, ID and CD by looking at the enum arguments. The `matchConditions(authorizationDbAccess1, ...)` call hides the fact that it uses the IDCD accessor in particular. In getDefaultRole, `da` is a `PersonDbAccess` taken from the ID_AUTH accessor, and the name says nothing.

I'll rename the condition to `matchAll`, since an empty condition is presumably what the search uses to match every record; I'd confirm that in `Condition`. The accessors become `idCdAuthDb`, `idAuthDb` and `cdAuthDb`, and the root strings become `idCdRoot`, `idRoot` and `cdRoot`, each tied to its AUTH_TYPE. The `matchConditions` call then names `idCdAuthDb` outright. In getDefaultRole, `da` becomes `personDb`, which matches its declared type and sits well beside `roleDb`. I'm keeping `findAuth1/2/3` as they are. They are short-lived lists consumed on the next line, so renaming them adds little, and I'd rather keep the edit tight.

The code itself suggests a bigger alternative: pull the three near-identical blocks into a helper that takes an AUTH_TYPE, a bundle key and a class. That would cut the duplication, but it changes structure and call order in a place where behaviour has to stay exactly the same. Pure renames are easy to review and carry no semantic risk. Extracting a helper can come later as its own step.

Things to watch: every use of each old name has to be updated consistently. The condition object must stay a single shared instance passed to all three searches, as it is now. The bundle keys "db.idcdauth.root", "db.idauth.root" and "db.cdauth.root" must not be touched. The exists-check has to keep guarding each search, because the comment says types with no objects have no view.map. These are locals, so nothing outside the methods changes and no other files need edits.

For testing, I expect existing coverage to pass unchanged. If a test exists or can be added, it should pin down that loadAuthorizations returns the union of all three authorization types when each view map exists. It should also skip a type whose view map is missing. Separately, matchConditions should still receive the IDCD accessor, and getDefaultRole should still load the default role for a given extension through the ID_AUTH accessor's role DB.